The config table model no longer builds against the current tree-table and inspector APIs. A node's UI accessor no longer hands back a field view directly, and the base tree-table model looks up a row's node under a different method name, so the meta "level" and "final" columns cannot compile. Other code using the renamed parse-tree node type and the field-view property view has the same kind of breakage. The config table should build again and behave as before: the meta columns read and write per-property metadata, and rows that are not inspector nodes stay empty and read-only.

The model adds meta columns after the native columns of TreeTableModel2. Each column accessor takes a UINode, gets its UI as a FieldView, and if that view is also a PropertyFieldListener, reads or writes the properties under the field's key plus ".meta.level" or ".meta.final". For "final", isEditable also asks isPropertyWritable on that key. getValueAt, isCellEditable and setValueAt hand native columns to super. For the rest they subtract nativeColumns, get the row's TreeNode, and only act when it is an InspectorTreeNode. Otherwise the cell reads as null and is read-only.

Two things break. UINode.getUI() probably now returns a wider type than FieldView, so assigning it straight to a FieldView local fails. The row lookup in the base model is now getNodeAt(row), not getNode(row). Neither is a logic change on my side. I only need to match the APIs the rest of the code now uses. The nearby files show the same kind of churn: TreeNode becomes TreeNode3 in the parse-tree code, and TextFieldPropertyView is now built with a cast to FieldView.

In the five accessors I will cast the result of getUI() to FieldView. I thought about testing instanceof PropertyFieldListener on the raw object first, then casting. But fc.getKey() is a FieldView method, and the code has always assumed every UI reaching these columns is a FieldView, because the declared type used to promise it. A plain cast keeps that assumption exactly and matches how TextFieldPropertyItem deals with the same change. The cost is that a non-FieldView UI now fails with a ClassCastException, where before it could not have got here at all. I still need to look at which UI types can reach these columns. For the row lookup I just call getNodeAt. The InspectorTreeNode checks and the nativeColumns offset stay as they are.

Other callers of getUI() and getNode(row) probably need the same treatment, and the whole project should be rebuilt to find them. A test should build a table with a native row and an inspector row whose UI is a FieldView that also implements PropertyFieldListener. It should check that level and final read from and write to the matching ".meta." keys. It should check that final's editability follows isPropertyWritable. It should also check that a row whose node is not an InspectorTreeNode returns null and is not editable in the meta columns.